On the "my cases" list screen, pulling to refresh while the next page is still loading mixes up the results. Page 1 may be treated as an append, or a late next page may land on a freshly refreshed list. A next page that fails also leaves the page counter one ahead and the footer stuck loading. Refresh and load-more should never overlap, a refresh made during a load-more should still happen afterwards, and a failed page should be retryable.

Right now onRefresh sets currentPage to 1 and requests page "1". onLoadMoreRequested raises currentPage first and then sends it. getMyCase decides between replace and append by reading currentPage when the reply comes back. Nothing stops the two requests from overlapping. If a refresh starts while a next page is in flight, the replies can come back in either order. The counter one of them read is already gone, so a stale page 2 can be appended to the new page 1, or page 1 can be handled wrongly. A failed next page never reaches getMyCase, so currentPage stays raised and the adapter stays loading.

I don't want to drop a refresh the user asked for, and I don't want to cancel the presenter request, whose API probably has no cancel anyway. So I make the two serial. If adapter.isLoading() is true when onRefresh is called, I set a refreshQueued flag and return. Once the next page finishes in getMyCase, I check the flag and run the refresh. While a refresh is in flight I turn load-more off with setEnableLoadMore(false), and I turn it back on when page 1 arrives. For failure I override toastError. If the adapter is loading, I lower currentPage, call loadMoreFail, and run any refresh that was queued. It still needs checking that toastError is really the error path for this request, and that it isn't fired by unrelated errors while a load-more is pending.

A test should cover three cases. First, a refresh during load-more runs only after the page reply and leaves the list showing page 1. Second, a failed next page keeps currentPage unchanged and still fires the queued refresh. Third, load-more cannot start until page 1 has landed.